The overscroll nested-scroll handler's settings (enabled flag, orientation, decay function, bounds, damping ratio, stiffness) are held in the project's own MutableState2 wrapper instead of Compose's standard MutableState. Callers passing ordinary Compose state cannot use it directly. It should accept the standard Compose state type, consistent with the rest of the codebase.

OverscrollNestedScroll takes seven state constructor parameters typed as MutableState2: enabled, isVertical, decayFunction, lowerBound, upperBound, dampingRatio and stiffness. This is the same custom wrapper that other classes use, such as StateValueSupplier2, LyricVisibilityDelay, PlaybackProgressUpdater and PlayerStateLoop. Those classes are moving to androidx.compose.runtime.MutableState, so this class has to move too. Otherwise callers would need to hold two state types or convert between them.

I only retype these seven parameters to MutableState and add the import. The generic arguments stay as they are. offset stays a MutableFloatStateHolder, and delegate stays as it is. I am not touching the body, so any reads of .value should still compile, as long as MutableState2 exposed the same accessors. That needs a check. Call sites that build this class probably also need to pass Compose state now, and they need a look. A test should build the class from mutableStateOf values and confirm that changes to enabled and stiffness still take effect.